When a scene object has no transform matrix, the direction stored on its scene position is wrong. Every method that refreshes a ScenePosition from its sceneObject reads directionX and directionZ out of a shared scratch array. That array is only filled in when a matrix exists. Without one, the fields pick up whatever another instance's transform last left there, so an untransformed object's direction depends on unrelated objects and on the order they were updated. An object with no transform should simply take its definition's own direction values.

Each of the refresh methods on ScenePosition follows the same steps. It copies gridX, gridY and gridZ from the sceneObject. If sceneObject.matrix is non-null, it calls transformPoint with the definition's scaled directionX, directionY and directionZ and writes the result into scratch. It then assigns directionX from scratch[0] and directionZ from scratch[2] either way. When the matrix is null, nothing writes to scratch, so those two reads return leftovers from the last transformPoint call by any instance. The existing comment in the first method says exactly this. The bug is stale shared state, not a wrong formula.

The fix is to fill scratch in the null-matrix branch with the definition's untransformed values: index 0 gets definition.directionX * 155862619 and index 2 gets definition.directionZ * 1893547151. These are the same scaled values already passed to transformPoint, so both branches produce data of the same kind. The meaning of those multipliers is unclear to me, but I keep them identical to the transformed path. I only need indices 0 and 2 because only those are read afterward; directionY is never taken from scratch here. I could instead assign the fields directly in an else branch and skip scratch. Writing into scratch keeps the assignments after the if unchanged and keeps all the methods the same shape, which matters because the logic is repeated in five places and each copy needs the same else branch. I also rewrite the comment in the first method so it describes the new behaviour instead of the leak.

One edge case is the first call ever made with a null matrix and a fresh scratch. Before, it would read whatever scratch held at that point, probably zeros. Now it gets the definition's values. I should check whether any caller depended on the old leaked values, though that seems unlikely to be intended. I also want to confirm that scratch is only read right after these writes, so overwriting indices 0 and 2 does not disturb other users of the array.

A test should first update an instance that has a non-identity matrix, so scratch holds transformed values. It should then update a separate instance with a null matrix and check that its directionX and directionZ equal its own definition's scaled values. That check should run through every one of the refresh methods.